The tools-edit test still casts `titleBar` on the `LSB2BToolsEditFragment` to `TitleBarLayout` before asking for its first action view, and it imports the title bar class only for that cast. The test should use the field directly, so it reads cleanly and carries no needless import.

In `ToolsEditTest`, after opening the tools page from the "all" button, the test casts `tools.titleBar` to `TitleBarLayout` and then calls `getActionView(0).performClick()` to reach the search screen. The cast, and the import of `com.quarinex.component.view.titlebar.TitleBarLayout` that exists only to support it, probably date from when the field had a more general type. I believe the field is now declared so that `getActionView` can be called on it directly. That still needs a check in `LSB2BToolsEditFragment`, because if the declared type lacks the method, the test will not compile once the cast goes.

The fix is to drop the cast and the import and call `tools.titleBar.getActionView(0)` directly. I'm not adding a helper or a different lookup. What the test checks stays the same: clicking action view 0 starts an intent that resolves to `LSSearchToolsActivity`, and that activity sets up under Robolectric. If the test compiles and passes as before, the cleanup is correct.